The car list adapter still calls the image loader and the account manager through terse, unclear names (d_2, e_2, f_2 and one-letter builder methods), and it reads the current user through an accessor the rest of the app is moving away from. That makes the display options hard to read or check, and leaves this adapter out of step with the other shop adapters. I want it to use the image library's normal, readable API and the account manager's current user accessor. Thumbnails, badges, buying and the local balance update should behave exactly as they do now.

Today CarItemAdapter builds one options object in its constructor with new e_2() and a chain of a(0), b(0), a(true), d(true), a(com.b.a.b.a.e.EXACTLY), a(Bitmap.Config.ARGB_8888), a(new com.b.a.b.c.b_2(100)), and a final a(). In getView it loads the car photo into thumbImage and the icon into badgeImage through f_2.a().a(url, view, options, null). The buy path reads the user id and token from AccountManager.getInstance().getMeInfo(). On a 510106-style result it goes elsewhere, but on success it subtracts getNowprice() from the cached money and writes it back.

The trouble is readability and consistency more than behaviour. None of those names say what they do. The same letter a means five different settings depending on the argument type. The sibling adapters, CardGiftAdapter, GiftAdapter and RoomMemView, are being moved to Universal Image Loader's named API in the same sweep. They are also being moved from getMeInfo to AccountManager's getUserInfo, and RoomMemView from UserSession to AccountManager. Leaving this adapter on the old calls would keep it the odd one out and tie it to names that are probably going away.

I map each call to its named counterpart rather than redesigning the options. a(0) becomes showImageOnLoading(0), b(0) becomes showImageForEmptyUri(0), and the two booleans become cacheInMemory(true) and cacheOnDisk(true). The scale enum becomes ImageScaleType.EXACTLY, the config becomes bitmapConfig(ARGB_8888), the b_2(100) displayer becomes RoundedBitmapDisplayer(100), and the final a() becomes build(). The loads become ImageLoader.getInstance().displayImage with the same four arguments. I'm deliberately not sharing one options object across adapters, even though they look alike. GiftAdapter uses ARGB_4444, CardGiftAdapter a plain SimpleBitmapDisplayer, and RoomMemView a radius of 200 with R.drawable.man placeholders, so the per-adapter settings stay.

The mapping needs care because the short names are not even consistent between files. RoomMemView's old chain starts from f_2 and uses b(true) where this one uses d(true). So I check each setting by meaning, not by letter. The second boolean here is the disk cache, and the rounded radius stays 100. The placeholder resource 0 probably means "no placeholder image", and it keeps that meaning under the named methods. The null listener argument to displayImage stays null. Nothing about the view-tag click handling or the recycled-row behaviour changes.

On the account side, every getMeInfo() call in requestBuy and handleBuyResult becomes getUserInfo(): the user id, the token, and the read and write of money. getUserInfo probably returns the same cached user object, but I still need to confirm that in AccountManager. If it returned a copy, the local balance write would silently stop sticking. I also need to check that the project's build now pulls in the com.nostra13 library, and that the image loader is initialised somewhere before the first getView.

A test should confirm the behaviour holds. Binding a row should request the photo into the thumbnail and the icon into the badge with the same options instance. The options should report memory and disk caching on, EXACTLY scaling, ARGB_8888 and a rounded displayer. A buy request should carry the user id and token from getUserInfo. A successful buy should leave money at the old value minus the price, for example 500 with a price of 120 leaving 380, and the next read should see it.